Brightcove playlist requests always go to the network, even when an up-to-date response body was saved earlier. A body cached recently enough should be used directly, and a stale one fetched again and stored, so that repeat loads avoid needless requests.

Right now the constructor builds its queue with Volley.newRequestQueue(context), which comes with Volley's own disk cache. Each request then turns that cache off again with setShouldCache(false). Response bodies are meant to live in the Network table, with its own notion of freshness. So a second, unused Volley cache only adds confusion and a cache directory nobody reads. I'll build the RequestQueue directly with NoCache and a BasicNetwork over HurlStack, and note in a comment why Volley's cache is left out. That makes the per-request setShouldCache(false) redundant, so it can go. Unlike newRequestQueue, a hand-built queue is not started, so I must call start() myself, or nothing is ever dispatched. The constructor keeps its Context parameter even though it may no longer need it.

The real lookup belongs in the store layer. It should check the Network table first, then request the body, then save it back. That code still needs a look and a change alongside this one. A test should seed one fresh and one stale entry, using a server that holds only the stale playlist. It should check three things: the fresh body is served without a request, the stale one is refetched, and the refreshed body is saved as valid. Room database access has to run off the main thread in that test.